When debugging C programs, step-out and call-stack tracking go wrong. A jump is treated as a tail call based on where it comes from rather than where it lands. A jump into the start of a known C function should count as a tail call, and other jumps should not. Separately, re-applying breakpoints registers the same source breakpoints more than once. Each breakpoint should be installed exactly once so hit handling and removal behave predictably.

`isTailCall` is documented as treating a jump as a tail call when it comes from the start of a known C function. In C mode it actually looks up `source` in `cGlobalsByAddress`. The source of a jump is normally somewhere inside a function body, not at its entry, so real tail calls are probably missed. A jump that happens to start at a function's first address would be misclassified. The fix is to look up `target` instead, and to correct the comment, which also says "source". The non-C path still returns false, and a null `instance` still returns false. A test should pin down that a jump to an address in `cGlobalsByAddress` is a tail call, that a jump from such an address to an unknown one is not, and that nothing counts as a tail call outside C mode.

In the method that re-installs breakpoints, the `breakpointLines` loop appears twice: once before and once after the disassembly breakpoint lines. Every line breakpoint is therefore added twice. There is also a loop over `sourceBreakpoints` that feeds the same `addBreakpoint(File, …)` path. That map probably holds the same source breakpoints as `breakpointLines`, but I still need to check how the two maps are filled before relying on that. I'll keep a single `breakpointLines` pass and drop the `sourceBreakpoints` loop and the repeated `breakpointLines` loop. The disassembly and function breakpoint handling stays as it is. A test should set a source breakpoint, trigger a re-apply, and confirm it is registered only once.